The discount screen misbehaves in several ways. Every time it sets up, it resets the stored latitude and longitude to the hard-coded defaults. A position the user already had is thrown away, and the first fetch queries the wrong area until a new location fix arrives. If the location client cannot be created, the screen goes on and crashes. Location callbacks and network replies that arrive after the fragment has left its activity can also crash, for example on the toast. The defaults should only fill in when nothing is stored, and late callbacks should be ignored quietly.

The setup code currently writes "42.896714" and "129.514465" into SharedPreferencesUtil under "lat" and "long" without any condition, then calls getData. That throws away whatever onLocationChanged saved on an earlier visit. I'll seed only when the stored "lat" is empty, using getString("lat").length() == 0. I'm assuming getString returns an empty string and not null for a missing key; that still needs a check in SharedPreferencesUtil. I check only "lat" because both keys are always written together. Seeding "long" on its own would only matter if some path writes one key without the other, and I know of none.

In the location setup, the catch around new AMapLocationClient prints the stack trace and then falls through to mLocationClient.setLocationListener. If construction failed, that call hits a null and crashes. Returning from the catch is the smallest fix. The screen still works, because getData already ran on the stored or default coordinates.

onLocationChanged and the OkHttpManager callbacks (onError, onResponse) all run asynchronously. They use getActivity() for the toast, for preferences, and probably for the dialog and adapter work. Once the fragment is detached, getActivity() returns null. I'll add a null guard at the top of each of the three. I prefer this to checking isAdded(): it tests exactly the value these callbacks dereference, and it needs no change to lifecycle cleanup.

A test should cover three things. First, a stored coordinate survives re-creating the fragment, and an empty store still gets the defaults. Second, a failure while constructing the client leaves the screen usable. Third, delivering a location or an HTTP response after detach does nothing and does not crash.